The serialization pieces here are not real kotlinx.serialization components. DensityImplSerializer describes and encodes nothing. DescriptorBuilder poses as a SerialDescriptor through unclear single-letter methods. The JSON writer takes an odd `b` type instead of JsonElement. The wanted outcome is for DensityImpl to round-trip through Json with both fields required, and for descriptors and JSON elements to use the library's real API.

Today DescriptorBuilder implements SerialDescriptor itself, overriding `e`, `g` and `h` to return element names, element descriptors and the serial name. DispatchFunction case 23 calls those same letters. BuiltinDescriptors.TYPE_DESCRIPTOR is a DescriptorBuilder named "kotlin.String", so nothing in the project is a true kotlinx descriptor. DensityImplSerializer is an empty singleton. JsonTreeWriter and case 1 cast to `kotlinx.serialization.json.b`.

I want DescriptorBuilder to become a plain gatherer of element names and descriptors, and no longer a SerialDescriptor. Case 23 will then use getElementName, getElementDescriptor and getSerialName on real descriptors. TYPE_DESCRIPTOR will come from the builtin String serializer. DescriptorKinds gains the matching SerialKind. DensityImplSerializer gets a class descriptor with two required float elements, "density" at index 0 and "fontScale" at index 1. Decoding loops over element indices, rejects any index other than 0 or 1, and throws SerializationException if either field is missing. JsonTreeWriter and case 1 switch to JsonElement.

Since the builder is no longer a descriptor, the polymorphic test can't feed it to case 23. Instead it should check elementNames ("type", "value") and the element descriptors directly: "kotlin.String", plus "kotlinx.serialization.Polymorphic<Foo>" with CONTEXTUAL kind. It should exercise case 23 on DensityImplSerializer's descriptor, expecting "fontScale: kotlin.Float" at index 1. The JSON test needs a real element, such as JsonPrimitive("v"). ValueJobsTest should pin the round trip and the failure on missing fontScale.